When two callers use httpLink while an earlier request is still pending, the responses get delivered to the wrong listener. Whichever call came last receives every body, and earlier callers never hear back. Each response should reach the listener that was passed with its own request, so concurrent requests from different screens or components don't mix up their results.

Right now httpLink stores the listener it receives in the static field CallHttplistener and passes the shared static CALLBACK_DATA to AsyncHttpRequest.requestByGet. When any response comes back, that callback reads whatever listener is in the static field at that moment. Each call to httpLink overwrites the field, so once a second call is made, every response still pending goes to the second caller's listener. The root cause is that per-request state lives in a static slot.

The fix I want is to bind the listener to the request itself. I'll create a new ObserverCallBack inside httpLink for each call. It captures the listener, which has to be final for the anonymous class. I'll pass that to requestByGet and drop the static field and the static callback entirely. I considered a map keyed by request instead, but nothing gives a usable key, and a closure is simpler. I'm keeping the logging and the behaviour of always reporting SUCCESS while ignoring status; changing that is a separate question. A null listener would throw inside back() just as it would when read from the static field; that probably deserves a look at callers. A test should fire two requests before either completes and check that each listener receives only its own body.